The subtitle settings fields on SettingsActivity have misleading names: defaultRatio holds the subtitle text size, itemCount the text colour code, and itemIndex the background colour code. The names should say what each field stores, so that the save path and the code that reads them are readable and harder to mix up.

Today the save branch in ActionClickListener4 casts settingsActivity.defaultRatio to int and stores it under "TXT_SIZE". It stores itemCount under "txt_COLOR_CODE" and itemIndex under "BG_COLOR_CODE". Nothing in those names hints at subtitle size or colour indexes, which is how the two codes could be swapped. I am renaming them to subtitleTextSize, textColorCode and backgroundColorCode. This is a pure rename, so behaviour stays the same. The int truncation of the double size, the value-first put order and the preference keys all stay as they are.

Because the fields are public, every reader and writer has to change together. That means SettingsClickListener when it loads prefs, FontSizeClickListener for the ±1 steps and its doc comment, ItemSelectListener for the text code, and ColorChoiceDialogListener for the background code. BottomSheetLauncher already has its own textColorCode, which is a separate field and needs no change. A test should save after changing the size and both colours. It should check that "TXT_SIZE", "txt_COLOR_CODE" and "BG_COLOR_CODE" receive the matching values and are not swapped.